The list item templates, such as the weekly assessment item, are built on framework types with one-letter names. They extend `a<ItemDataWrapper>`, receive an `o` in `onFindView`, and look up views with `holder.a(id)`. Nobody can tell from these names what the base class or the lookup helper does. The templates should use readable names for the item template base and the view finder so the code is understandable and easier to maintain.

Right now `CurrentWeekAssessmentTpl` extends `a<ItemDataWrapper>`. Its `onFindView(o holder)` calls `super.onFindView(holder)` and then binds `title`, `desc`, `leftIconLayout` and `rightIconLayout` through `holder.a(R.id...)`. The behaviour is fine; the problem is the opaque names. It is unclear why they look like this. The framework now has a descriptive base, `BaseTemplate`. It builds a `DefaultViewFinder` over the inflated root and passes it to `onFindView`, so the template should extend it, take a `ViewFinder`, and call `findView`. I am doing a straight rename rather than adding a wrapper alias, because an alias would leave two names for one concept.

The `onFindView` signature has to match the new base exactly. If it does not, `@Override` will fail, so the parameter type and import change together. The sibling templates in the same group need the same treatment so nothing is left on the old names: `CurrentMonthLableTpl`, `DestinyAnalyzePolygonChartTpl` and `DestinyAnalyScoreBrokenLineTpl`. Since `findView` is probably generic, the field assignments should still compile without casts, but I'll confirm that. The main check is that the project compiles. A test that the week item renders its title, description and icon rows after the rename would pin down that the view lookup still works.